The remote entity classes (cravings, quits, diary entries, mission statuses) name the same concepts differently. Owner is userId in some and account in others, and craving fields use ad hoc names. Align the constructor parameter names across entities with the agreed naming so mapping code and stored fields stay consistent.

Right now the craving collector builds a CravingEntity from each CravingLocal. It passes the account id as userId, the smoke count as cigarettesSmoked and the someone-else-smoking flag as didSomeoneSmoke, and it sets source to "Android". The entity constructors are being renamed together: owner becomes accountId everywhere, and the craving fields become smokedCount, isSomeoneSmoking and platform. This collector has to pass the new named arguments or it stops compiling. The local row's properties keep their names (it.cigarettesSmoked, it.didSomeoneSmoke), so I only change the argument names, not the values. I also reword the comment so it says "Platform" instead of "Source". The ArrayList copies, the Gson GeoPoint parsing and the documentId assignment stay as they are.

The quit, diary and mission mappers need the same kind of update. The bigger risk is persisted data. If these property names are the serialized field names, the documents already stored under userId, source and so on may not map onto the new names. That needs a look, and probably a migration or explicit field annotations. A test should check that the mapped entity carries the account id, the smoked count, the isSomeoneSmoking flag, platform "Android" and a null location when the location string is null.